Several of our custom transformation steps, including the string-delete step, parse their numeric settings with Kettle's own helper for reading integers. That ties plain number parsing to the Kettle core API, which is not something we want to rely on across the Kettle versions we build against. These steps should read those settings with the same fallback behaviour as before, without that dependency.

In StringDelete's index mode, the start and end indexes come from `meta.getDeleteStartIndex()[i]` and `meta.getDeleteEndIndex()[i]` through `Const.toInt`. A missing start falls back to 0 and a missing end to `value.length()`. Both are clamped so that 0 ≤ start ≤ end ≤ length, and the text between them is cut out. I'll switch to commons-lang's `NumberUtils.toInt(String, int)`, which returns the default for null or unparsable input. The clamping stays as it is. I prefer this over a hand-written parse helper because commons-lang is probably already on the plugin classpath, though that still needs a check. I also need to confirm whether `Const.toInt` trims whitespace, since `NumberUtils` does not.

The same swap goes into StringSplice, RelatetableSplice, StringFill, SplitByString, CollectColumn and Sm4DecryptMeta. Sm4DecryptMeta keeps its `Const` import because it still uses `Const` elsewhere. Tests should cover these cases: a null or non-numeric start deletes from 0; a null end deletes to the end of the string; out-of-range values are clamped; a start greater than the end removes nothing.